PullDataManager exposes several names that do the same thing: getModel duplicates getPullModel, and clearPull and clearModel both just call markRead. Callers use these names inconsistently. The duplicates should go, leaving one way to read a subject's pull model and one way to mark it read, with behaviour unchanged.

In PullDataManager, getModel only forwards to getPullModel, and clearPull and clearModel only forward to markRead, which removes the subject from models. UserWalletActivity uses two of these aliases: it reads "sharecard" through getModel in updateCardCount, and it clears "sharecard" through clearModel after opening the share-card URL. UserCenterActivity calls clearPull for "customservice" and "coupon". Because every alias simply delegates, switching callers to getPullModel and markRead changes nothing at runtime. The wallet badge still sees the model disappear once it is marked read.

I remove the aliases rather than keep them as deprecated. Leaving them would keep the inconsistent call sites alive, and a clean compile is what proves no caller was missed. Any other call to getModel, clearPull or clearModel elsewhere in the project still needs a look. A test should check that after markRead("sharecard"), getPullModel("sharecard") returns null and the card badge count is cleared.